Opening the pay/VIP screen is done in several different ways across the app. Some places call it through a nested launcher object, others through a direct call with a different name. Callers should use one consistent entry point so the navigation code reads the same everywhere and is easier to maintain.

In this fragment, both the search gate (when SearchUnlockManager reports NEED_OPEN_VIP) and the ivVip click open the pay screen through PayActivity.Launcher.launch with a PayScene. Other screens do this differently. LocationFragment already calls PayActivity.launch directly, and MapSelectActivity uses PayActivity.start. The same nesting shows up for WebActivity, which is reached through a LAUNCHER object. I'm settling on the direct companion-level PayActivity.launch(context, scene) form because one caller already uses it and it needs the least nesting. Keeping the Launcher object as an alias would leave two ways to do the same thing.

The change is a mechanical call-site swap. The arguments stay the same, so the FromSearch and FromRouteGePro scenes are still passed. I still need to check PayActivity itself and then update GuideFragment, MainActivity and MapSelectActivity to the same name. Once that is done, a build confirms nothing still refers to the old Launcher or start names. A quick test should confirm each entry point still opens the pay screen with the expected scene.